Error toasts across the app still go through the old ToastUtils.showToast call, while other screens are moving to shared utilities such as ActivityCompat permission requests and DimensionUtil. The fire-control car list should show its generic error_msg toast through the toast utility's current show method, like the other screens, so nothing depends on the older API.

In FireControlCarFragment, the generic error toast appears in two places. One is the success callback when the response is not usable, where the list is not filled. The other is onError, which first stops the refresh spinner. Both call ToastUtils.showToast with BaseLibApp.context and R.string.error_msg. MyFragment, CarStateFragment, ApprovalFragment and the car activities are all switching the same kind of call to ToastUtils.show, so this fragment has to follow or it stays tied to the old method.

I am keeping the arguments exactly as they are: the application context and the same string. That way only the method name changes. Because the application context is used, the toast does not depend on the fragment still being attached. I expect show to take the same (Context, String) pair, but that still needs checking in ToastUtils. A test should confirm that a failed load and an error both still stop refreshing where they did before, and both still show the error_msg text.